In the flight info list, each segment's waiting line appears only when the segment has a layover time, but it shows the layover airport instead of that time. Travellers should see how long they wait between flights. The same fix is needed on the review-trip screen.

In FlightInfoAdapter the visibility of txtWaitingTime depends on whether segmentDetails has a layover time. When the view is visible, though, its text comes from getLayoverAirport(). The check and the text read different fields, so the waiting line shows an airport name where a duration belongs. The simplest correct fix is to set the text from getLayoverTime(), the same value the emptiness check already uses. I am not adding another view for the airport, since this line is meant for the waiting time. ReviewTripAdapter has the same bug in its segment binding, so I fix it there and update its comment, which currently calls the mismatch out.

Edge cases: an empty layover time still hides the line, so no blank text appears. A non-empty time is now shown exactly as it is stored. Whether it needs formatting or a string resource with a label still needs a look. A test should bind a segment that has a layover time and a different airport, then assert that txtWaitingTime shows the time. It should also bind a segment with an empty time and assert that the view is GONE.